CatalogCache still logs through the odd Logger2 helper. It gets its dependencies from the app through accessors that are unclear, and it pulls PublicationEvent from an unclear package. Other classes have already moved to Timber, the shared events package and the clearly named app accessors. CatalogCache should do the same, so logging and wiring are consistent across the codebase and easier to follow. The caching behaviour must stay as it is.

Right now CatalogCache.getInstance builds the singleton from app.getOoRepository() for the NewspaperDao. For the UserProfileRepository it reaches into app.userProfileRepositoryProvider.get() and casts the result. The invalidation paths and the put paths wrap filterCache and issueCache calls in try/catch and log the failures with Logger2.log. Nearby code such as TranslationLanguages, FilteredIssuesLoader and LoadErrorHandler is moving to Timber.e. NewspaperFilterLoader is switching from ooRepository to newspaperDao and importing PublicationEvent from the events package. I want this class to follow the same conventions and not be the one holdout.

I'll swap Logger2.log(e) for Timber.e(e) in all three catch blocks. The recovery stays the same: on an IllegalStateException during filterCache.d, the entry is still dropped with filterCache.e(filter). I'll fetch the dao through getNewspaperDao() and the repository through getUserProfileRepository(), which drops the cast. I'll also import PublicationEvent from events. I still need to check that DraviNoApp exposes a getUserProfileRepository accessor and that the events.PublicationEvent type is what the subscribers here post and receive. I'll leave the double getExistingInstance() call alone, since it is harmless. A test should confirm that getInstance returns one shared instance built from the app's dao and repository. It should also confirm that a throwing cache operation is logged without rethrowing, and that after an IllegalStateException on put the filter entry ends up cleared.